The close button icon in MaterialCardView still loads its drawable through a ResourceHelper entry point that the rest of the SDK's views are moving away from. It should use the same drawable-loading call as the other views, so all icons resolve the same way and the old call can be retired.

MaterialCardView builds its close button as a RelativeLayout with a centered ImageView. It sets the image from ResourceHelper.getDrawable, passing the context and a name produced by StringDecoder.decode. DraggableCloseView, TemplateAdController, CountdownPopup, AdTouchController, AdViewController and AppCardView are all switching to ResourceHelper.loadDrawable with the same arguments. If this view keeps the old name it will stop compiling once getDrawable goes away, or it will load icons differently from the other views. A shim that keeps getDrawable alive would also work, but it leaves two names for one job, so I prefer to rename the call here.

The change is one line. The decoded resource name, the icon size and the CENTER_IN_PARENT rule all stay the same. I still need to check whether loadDrawable can return null for a missing asset and what setImageDrawable then shows. A test should confirm that the close button still shows its icon at iconSize, centered.